Several problems in the UHF radio settings screen need fixing. A refresh that only reads modem info never updates the modem info shown on screen. A Satel compatibility of "easy" is always shown as the first entry. Modem info is read before the chosen radio connection is applied. Equal transmit and channel rates are reported as "not enough". Pausing or changing a preference with no server loaded crashes. The duplicate-name warning names the old setting instead of the one typed. The extended correction-type dialog opens off the UI thread. The screen should show the receiver's real state and not crash.

In `updateModemSettingsFromReceiver`, when `onlyInfo` is true the worker thread refreshes `_info` but skips `model.getUHFInfo(_server._uhf, _modem)`. That call sits inside the `!_isOnlyInfo` branch. So the modem info kept in `_server._uhf` goes stale. The runnable posted back through `_h` then only calls `updateSettingsFragment()` and closes the dialog, so nothing redraws the modem info preferences either. I'll move `getUHFInfo` out of the branch so it runs in both modes, right after the parameters are replaced when they are. I'll also call `updateModemInfoSettings()` in the posted runnable. The javadoc changes to say that info-only mode also refreshes the modem info in `_server._uhf`.

For the Satel block, the spacing index already treats "easy" as the second entry. The compatibility list, though, is hard-reset to index 0, so the stored value is never reflected. I'll compute the index from `compatibility.equals("easy")` (1, else 0) and set it only if `getEntries().length` is greater than that index. That mirrors the old `length>0` guard and keeps a short list from throwing.

In the connected-to setup, `_info = model.getUHFModemInfo(_modem)` runs before `saveConnectedTo()` has set `_modem`, and the existing comment even says so. Calling `saveConnectedTo()` right after the connected-to radio is applied to the preference means the info query uses the current connection choice. `saveConnectedTo` probably also writes to `_server`, so I still need to check that calling it here has no unwanted side effects, such as marking the settings as changed.

In `updateRateInfo`, equal rates keep the normal color, yet `max_rate > rate` makes the method return false, so a channel exactly at capacity is called insufficient. I'll change the check to `>=` and update the doc comment to match. For protocols other than "simtx" and "simrx" both values stay 0, so the method will now return true where it used to return false. That seems right, since no rate limit applies, but callers such as `checkInputSettings` should be checked for any reliance on the old behavior.

On robustness, `onPause` calls `_server.saveToFile()` unconditionally, and `onSharedPreferenceChanged` dereferences `_server` throughout. If the fragment pauses, or a preference fires, before a server is assigned, it crashes. I'll guard the save block with a null check and return early from the listener. In the rename path, the duplicate-name toast formats `_server._name`, which is the old name, while `isConfigurationNameExist` checked the new `name`. The message should show `name`.

The extended correction-type dialog is opened 2000 ms later from a `java.util.Timer` thread, which touches preferences and a dialog off the main thread. I'll post the same runnable with `new Handler(Looper.getMainLooper()).postDelayed`, keep the 2000 ms delay, drop the Timer imports and add the Looper import. The existing `getPreferenceManager() != null` check stays useful in case the fragment is gone by then.

Tests should pin down that `updateRateInfo` returns true for equal rates and for non-sim protocols. The compatibility list should select index 1 for "easy" and index 0 otherwise. `onPause` and `onSharedPreferenceChanged` should not crash with a null `_server`. The duplicate-name toast should contain the typed name. An info-only refresh should update both `_server._uhf` info and the displayed preferences.